The method in GlobalFunc that reads the app's own version from assets/version.xml is misspelled getAssertVersion, when it means "asset". The misspelling misleads readers and shows up in every caller. It should be renamed to the correct spelling, with the doc comment and all callers updated so everything still builds.

Today GlobalFunc.getAssertVersion opens version.xml from the app's assets and parses it with VersionXML. It stores the result in mVersionInfo and returns it, or null when the file can't be read. getVersionString later formats that cached value. The only problem is the name. "Assert" suggests a check or precondition, not an asset file. I am renaming the method to getAssetVersion and fixing the getVersionString doc comment that refers to it. I am leaving its behaviour as it is, including the caching side effect.

Since this is a public static method, every call site has to change in the same pass or the build breaks. The callers I know of are RGGApp, which calls it at startup to fill the cache, and UpdateManager's isUpdate and isForceUpdate. In those two I can also pass the call result straight into isNewer instead of going through a throwaway local. I still need to search the project for any other callers. There is nothing new for a test to pin down beyond a successful compile and the version string still filling in after startup.